The page's play-now element, which shows as the engagement icon, does nothing when tapped, and it should open the engagement web view just as the metadata entry point does. The offline branch also tries to hide the panel through the binding object instead of its root view, so it does not compile.

In the network-state handler, the offline branch calls setVisibility on `binding` itself. A data-binding class is not a View, so that call will not compile. The panel's visibility lives on `binding.getRoot()`, so I hide that instead. The rest of the offline path stays as it is: it shows the offline text and clears the live meta data, and regaining the connection still does not unhide the panel.

The play-now element in the page layout needs a callback on the fragment. The existing `onClickJioEngageWebViewForMetaData()` already opens the engagement web view, so I add a small public `onPlayNowCallback()` that just calls it rather than duplicating that logic. The layout and its binding probably also need the click wired to the fragment, and that still needs a look. A test should check two things: tapping play now opens the same web view as the metadata path, and going offline sets the root view to GONE.